In ActionSequence's update step, the local holding the time left in the current action is named `overtime`. The value is positive while the action still has time and negative once it runs over, so the name says the opposite of what it holds. Rename it so the code reads correctly, with no change in behaviour.

The update computes `segmentStart + segmentDuration - nowTick`. The comment above it already calls this "time left in the current action; negative once it has run over". The name `overtime` suggests a quantity that grows as the action overruns, but this value shrinks and turns negative. Expressions like `deltaTicks + overtime` and the check `overtime <= 0` then read backwards. Calling it `remaining` matches the comment. `remaining <= 0` then plainly means the action is done, and adding a negative remainder clips the last step. I considered flipping the sign to keep the name `overtime`, but that means touching every comparison and the step arithmetic, which risks an off-by-sign bug for no gain.

The worked example in the comment ("16 ms elapsed with overtime -6 gives a step of 10 ms") has to use the new name too. Behaviour stays the same: the same arithmetic, the `< 0` clip, and ending at zero. Existing timing tests should still pass. A test pinning the clipped last step, where 16 ms elapsed with -6 remaining gives 10 ms, would be worth keeping or adding.